The app's version check orders versions wrongly. The app's own version and the server's version are both turned into a number by gluing their digits together, so "2.10.0" counts as older than "2.4.12". An out-of-date app should be sent to the store without the sync reporting completion or recording a last-sync date. A genuinely newer app should sync normally. A test should cover both cases.

Right now the server's version comes from verificaVersaoApk. Any non-digits are stripped from it and the rest is parsed with Integer.parseInt, so "2.4.12" becomes 2412 and "2.10.0" becomes 2100. The local version is probably reduced the same way where SyncService compares them, and that still needs a look. Either way, whole-number comparison of concatenated digits breaks as soon as a part gains a digit. A newer build can therefore be told it is deprecated. The update runnable also seems to report completion even on that path, since the comment only says completion is reported once. I want a numeric form that keeps order: three digits per part for the first three parts, with missing parts counting as 0 and null giving 0, so 2.4.12 gives 2004012 and 2.10.0 gives 2010000. Comparing the strings directly wouldn't fix it, because "2.10" sorts before "2.4" as text. In SyncService I need a flag so that when the app is found out of date, only APP_DEPRECATED is broadcast and ACTION_COMPLETE is not.

The test should set the package's versionName through Robolectric's package manager shadow and start SyncService. It then waits until either broadcast count rises, plus a short settle. With the server at 2.4.12, running as 2.4.9 must give one APP_DEPRECATED, no ACTION_COMPLETE and a null LAST_SYNC. Running again as 2.10.0 must leave APP_DEPRECATED at one, add one completion and set LAST_SYNC.